The picture-tap handler in the main activity takes five boolean flags whose names (hasPlay, svgCopied, playCopied, playValid, playSwitch) say nothing about what they mean to the picture or the user. That makes the routing logic, and its comments, hard to read and easy to break. The flags should be named for what they actually represent, with no change in which screen a tap leads to.

Today onClickSvgInfo decides whether a tap opens the game, the video lock via showSaveTip, the newest-picture flow via onClickNewestSvg, or the subscribe panel via onClickSub. It works from the subscription setting and the five flags. The flags carry leftover names about "play" and "copied" state. They really mean: the picture's video is unlocked, it is today's newest picture, the daily video unlock applies, it is a video picture, and it is free. So I am renaming them to isVideoUnLocked, isNewest, isDayVideoUnLocked, isVideo and isFree, each in the same position. I am also updating the comments so they describe newest and video pictures instead of copied images and valid plays.

This is a pure rename. The parameter order and every branch stay the same, so positional callers keep working. Anyone passing these as named arguments would break, and that still needs a look. This is an override, probably of EditorView or a similar interface, so that declaration likely should use matching names to avoid Kotlin's mismatched-name warning. That is worth checking. A test should pin that each input combination still lands on the same branch as before the rename.